Composable recomposition lambdas across the app, including ComposeBlockA, type their modifier as the unclear `androidx.compose.ui.d_2` rather than Compose's real `Modifier`. This makes the code hard to read and inconsistent with the rest of the Compose API. They should use `Modifier` everywhere.

ComposeBlockA is a Function2 that captures a modifier, an Integer index, a CertChecker logger, a LocalResources logTag, a Function1 and an int. The modifier field and its constructor parameter are typed with the fully qualified `androidx.compose.ui.d_2`, whose meaning is unclear. ChallengeScreenInvoker, SellerTypeContent, EventWarningContent, WeightToggleContent, ToggleCallbackLambda, VenueSection and TicketIssuanceContentWrapper all have the same pattern. The fix is a type rename: import `androidx.compose.ui.Modifier` and use it for the field and the constructor parameter. The assignment body does not change, and neither does the field order or any other field.

I won't keep a fully qualified name inline, because every sibling class is moving to a plain import. Callers that build ComposeBlockA have to pass a `Modifier`. I still need to check that nothing else refers to `d_2` for this type. ToggleCallbackLambda's `v4.d_2` is a different type and stays as it is. No behaviour changes, so a successful compile of every constructor call site is the real check.